When the scroll panel is already on screen and I pick a new scrolling area in Settings, the new centre is saved and the summary reads "( Center at 120 * 240 )". The panel, however, keeps swiping over the old spot. It should use the picked centre from its very next stroke. Otherwise the user has to restart the panel before the new area takes effect, and a picked area that seems saved keeps swiping over the old spot.

Today the picker writes X_COORDINATE and Y_COORDINATE and the settings text updates, and the existing test checks only those two things. The AutomaticScrollService panel probably reads the coordinates once, when it is shown or when the service connects, and keeps them in fields. A panel already running with 50,60 therefore keeps building its strokes around 50,60 after the user picks 120,240. I need to confirm where the service reads these values.

I would rather read the coordinates from preferences each time a stroke is built than push updates from the settings screen to the service. A push would need the two to talk to each other and would still miss any path that writes the preferences. A read at gesture time cannot go stale. I need to check that every gesture builder, for every direction button, uses the same source. The test should set up a live panel first, with global scroll on, speed 15 and the old 50,60, and only then pick the area. It then taps ivVerticalTop on the static scrollPanel, idles the main looper for 100 ms, and approximates the first dispatched stroke's path. The x should be 120, the start y 195 and the end y 285, each within 0.5. That pins both the new centre and the fact that the panel kept running.